The Wicket model, like the other cricket and commentary models, maps its JSON keys with the project's own annotation. The models should be filled by Gson instead, with the same keys. Otherwise PlayerId, Over, Runs and WicketNumber would not be bound when Gson parses a scorecard.

Wicket marks its four fields (playerId, over, runs, wicketNumber) with JsonKey from app.json. Gson reads field names or SerializedName, not that annotation. With the default naming policy it would look for keys named like the Java fields. The payload uses capitalised keys such as "PlayerId", so those fields would stay null. The same swap is going through Bowler, Batsman, TeamInfo, Scorecard and FixtureScore, and through the JsonField-based models such as Ball, Over and BowlingFigures. Wicket has to match them.

The fix is to replace each JsonKey with SerializedName and keep the key strings exactly as they are. I could instead set a field-naming policy on the Gson instance, but the keys don't follow one rule (compare "Id" → teamId or "IsTossWinner" → tossWinner in TeamInfo), so explicit names per field are clearer. The fields stay boxed, so a missing key still gives null. I still need to check that nothing else imports app.json.JsonKey before that class can go. A test should parse a sample wicket object with Gson and check all four getters, including a key that is left out, which should return null.